The add-to-cart response observers have numbered names such as AddToCartObserver2, 3 and 4. These names say nothing about which screen they serve, so readers must open each class to learn where it is used. They should get names that state their caller, with no change in behaviour.

Today the banner detail grid adapter and the banner detail list adapter both subscribe their productAddToCart call with AddToCartObserver3. That class has one constructor per adapter. It stores whichever adapter it gets, along with the product, productId and qty. Its doc comment already says it serves a banner detail cell or row, but the name hides that. The same pattern repeats with AddToCartObserver2 for ProductDetailPresenter and AddToCartObserver4 for HomeFragmentVM. I'll name each one after the screen it serves. That is BannerDetailAddToCartObserver, ProductDetailAddToCartObserver and HomeAddToCartObserver.

I'm renaming rather than merging them into one generic observer. Each class holds a different collaborator and does different work on success, so a shared class would need branching. Renaming is purely mechanical. In each class I update the class name, the constructors, the imports and every new expression. That covers both banner adapters, the presenter and the view model. A clean compile is the main check. Beyond that, an add-to-cart from each screen should still pass on the new cart count, and from a banner detail screen should still update the cell quantity.